In `ImageLoader.loadBitmap`, the callback parameter is copied into an extra local, `callbackFinal`, only so the Picasso target can use it. That makes the method noisier than it needs to be. I want it tidied so the target refers to the caller's callback directly, with behaviour unchanged.

Right now `loadBitmap` copies `callback` into `final BitmapCallback callbackFinal`. The anonymous Picasso target uses that copy in `onBitmapLoaded` and `onBitmapFailed`. Both methods remove the target from `pendingTargets` and call the callback only when it is not null. The copy exists because older Java required captured locals to be declared `final`. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured as it is. So I can drop the copy and use `callback` inside the target.

Before I do, I need to confirm that nothing in the method body assigns to `callback`. I also need to confirm that the project compiles at a Java 8 or later source level. If either fails, the build breaks. The null checks stay, so a null callback still drops results quietly. Nothing outside this method needs changing. The existing tests for success, failure and a null callback should pass unchanged.